Several shared static fields have names that mislead. `scrollPending` really means "re-register under the same UUID without queuing". `storedMessage` holds this device's own service UUID, not a message. `listening` means new messages have arrived, and `serviceId` stores a timestamp. Give them names that say what they hold so the loop, service and tests can be read and maintained correctly.

Today `MainActivity.scrollPending` is set true by ListeningTask every 10 passes right before `registerService`, and `registerService` uses it to decide whether to generate a new UUID and queue the message. It has nothing to do with scrolling. `storedMessage` receives `P2pHelper.serviceUuidString`. `MyMessageService.listening` is set when a response arrives and cleared after the notification; MainActivity's scroll runnable also checks it. I'm renaming these to `reannouncing`, `ownServiceUuid` and `hasNewMessages`, and `P2pHelper.serviceId` to `serviceUuidTime`. Every use, the comments, and ListeningTask's "flagged to scroll" remark have to follow.

This is a pure rename with no behavioural change, so I touch every reference. That includes MainActivity's reset to false before sending, and the test helpers: ChatTest, StartTest, and Phone's `announcedText` prefix. The tests already pin the behaviour: a new UUID on each send, the same UUID and no queuing on reannounce, and the flag cleared after notifying. They just need the new names. P2pHelper and ServiceResponseListener probably also reference these fields and still need a look.